In the app's dependency wiring, the preference provider for the user's phone number is still an opaquely named class, `fzc`. Its siblings for first name, gender, birth year and birth month all have descriptive names. It should carry a readable name too, so the graph is easier to follow and maintain.

In the app component's provider setup, F0 is built as DoubleCheck.provider(new fzc(sharedPreferencesProvider)). The neighbouring entries already use readable names: UserFirstNamePreferenceProvider for E0, UserGenderPreferenceProvider for G0, and the birth year and birth month providers for H0 and I0. From where it sits between first name and gender, and from what the class does, fzc is probably the phone-number preference provider. The real problem is naming, not behaviour. I will rename the class to UserPhoneNumberPreferenceProvider, keep its constructor taking the same sharedPreferencesProvider, and keep F0 wrapped in DoubleCheck so scoping is unchanged.

I prefer a rename over a wrapper or type alias because the other preference providers are named the same way, and that keeps the component consistent. The class file itself has to be renamed, and every other reference to fzc needs updating, which I still need to check across the project. Since nothing functional changes, a test only needs to confirm that the component builds and that F0 still resolves the phone number from shared preferences as before.